MeshEditor's routine that copies vertex coordinates into the destination mesh no longer builds, because the vertex type now exposes coordinates under a different accessor name. The mesh editor should compile again and keep producing the same vertices as before.

Two loops in MeshEditor read each vertex's x and y through vtx[i].coord(0) and coord(1). The first loop casts them to float for the bounds check, which the comment ties to SUPER_BOUND at ±10000. The second loop passes them to addVertex(dst, ...). The vertex class now names that accessor getCoordinate, so both loops fail to compile. The fix is to call getCoordinate(0) and getCoordinate(1) in the same places. The casts, the loop structure and the bounds logic stay as they are. I am not adding a local shim or wrapper, because the editor should follow the vertex API rather than keep the old name alive.

The rename probably reaches other callers in the project. I still need to search for any remaining coord( calls outside this file before I call the migration done. A test should add vertices that lie well inside the ±10000 range and check that their triangles come through with the same x and y values as before.